The home screen's request callbacks, including the daily-remind one, cast the presenter's view to the old app.view.ResultView before reporting success or failure. The home view now implements com.tordavo.dhome.oa.view.PublicView instead. Each callback, whatever its tag, should report through PublicView's onFailed and onSuccessful. Otherwise the cast fails at runtime and the screen never receives its results.

DailyRemindCallback keeps a HomePresenter, and in showErrorMessage and onSuccess2 it casts presenter.info to ResultView. It then calls onFailed(msg, "getDailyRemind") or onSuccessful(obj, "getDailyRemind"). The constructor doc already warns that info must be that type or the cast throws. Since the view contract is moving to PublicView, I switch the import, both casts and the doc comments to PublicView. The tag string and the callback structure stay as they are. I keep the explicit cast rather than retyping HomePresenter.info. That field probably stays loosely typed because other presenters share the pattern, and retyping it would spread well beyond these callbacks.

The same edit applies to the sibling callbacks: ParkList, Event, Notice, NewsList, SystemSign, OrgInfo, SwitchLogin and MenuRemove. Any other class that still imports ResultView needs checking too, and so does whatever sets info. A test should build a HomePresenter whose info is a PublicView stub. It should then check that each callback forwards the message or object with its exact tag, for example "getDailyRemind", without a ClassCastException.